After a payment succeeds, the "open browser" step on the result page should load the redirect address the server sends with the order. Today it reads a different url field. It should also launch the browser screen by its name rather than a direct class reference, matching the other result-page handlers.

Right now `OpenBrowserRunnable.run` dismisses the progress dialog and builds an Intent against the `BrowserNewActivity` class. It puts `ChargeSuccessfulActivity.getIndent(activity).url` into "TARGET_URL" and starts the activity. The reworked `Indent` no longer carries a `url` field. Its public field is `redirectUrl`, and it is filled from the order's "redirect_url". So the address the browser should open lives there. I read `redirectUrl` directly, the same way the old code read `url`, rather than adding a getter, because `Indent` only exposes a setter for it. A null indent still throws here, as the comment notes.

The recharge-dialog and charge-success click listeners now name their target activities by string through `setClassName`. I do the same for `BrowserNewActivity` and drop its import, so these handlers no longer reference their target activity classes. The component string has to match the manifest entry exactly. A typo there only fails when the intent is started, not at build time.

A test should check two things: the started intent's component is that class name, and "TARGET_URL" equals the indent's `redirectUrl`. That includes the empty string `optString` yields when the server omits the field.